Several composable restart lambdas, such as the card, panel, selection dialog and search field cases in ComposeLambda3, normalise their changed flags through our own ComposeSupport.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. Every re-invocation should then adjust its flags exactly as the runtime in use expects, and the project should no longer depend on a local copy whose behaviour could drift from the runtime's.

Today each restart branch in ComposeLambda3 forwards a fixed mask to its target through ComposeSupport.updateChangedFlags: 196609 for Cards.card, 7 for PanelLayouts.panel, and 1 for selectionDialog and searchField. The same helper is used across many other lambdas, usually on captured flags with bit 1 forced on. The mask a composable receives on restart decides whether it treats its arguments as unchanged. So this normalisation has to agree with what androidx.compose.runtime itself does. Keeping a parallel helper risks a mismatch whenever the runtime's flag layout changes, so I point every call site at RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name rather than an import so the target is unambiguous in files that still reference ComposeSupport for other things.

The arguments stay exactly as they are: the same literals, the same "| 1" on captured flags, and in AccountSectionLambda the second flag word still goes in without the forced bit. Only the function that normalises them changes. Every other caller of ComposeSupport.updateChangedFlags needs a look so none is left behind, and after that the helper can probably go. A test should check that, for the masks used here (196609, 7 and 1) and for a captured value with bit 1 set, each target composable receives exactly what the runtime's updateChangedFlags returns.